On the phone registration screen, clearing the password field flags it as an error, but the register button keeps whatever enabled state it had before. A user can be left with an active button and an empty password. The button should reflect the empty-password state right away.

Today the password field's input callback on PhoneRegisterFragment updates the tip view and, for a non-empty value, sets the error status from getPasswordResult() and calls initButtonStatus(). For an empty value it resets the tip view with setDefaultStatus() and marks formPassword as an error, then stops there. The comment even says this branch skips initButtonStatus, so the button keeps its last state. Typing a valid password and then deleting it all leaves the button enabled.

The smallest fix is to call initButtonStatus() in the empty branch too, so both branches recompute the button. I could hoist the call below the if/else. But keeping it per branch matches the existing style and leaves nothing else to change. I still need to check that initButtonStatus reads the field's error or empty state, probably via the form views, so that it really disables the button here. A test should type a valid password, clear it, and assert the button is disabled.